Sharing has three problems. If I type a recipient that isn't a valid phone number and it doesn't match any contact I picked, it silently disappears. It should be reported as unsendable, the same way it is when no contacts were picked at all. The text sent with an upload is read from the edit box on a background thread, so it can differ from what was checked for blocked words. Tapping the location button repeatedly keeps stacking location listeners on the shared location client. These cause lost recipients, inconsistent content and duplicate location callbacks.

In the recipient loop, each entry from arrPhoneOrName that matchesPhoneNumber rejects is looked up in mSavDataChangedArrray by phone or name. A match appends the picked phone to sharePhone and breaks. If the list is empty, the entry goes into strCanNotSendName. If the list is non-empty and nothing matches, the loop just ends and the entry is lost. The comment claims it is only collected when no contacts were picked, which is exactly the gap. I'll add a found flag that is set just before the break, and append to strCanNotSendName when it stays false. I'll reword the comment to say "no picked contact matches". The empty-list branch keeps its behaviour. The strCanNotSendName format of a leading comma plus the entry matches the existing else branch, so whatever later trims or displays it should work unchanged. That still deserves a quick look.

For the upload, the blocked-word check uses edtContent.getText() on the main thread. The background runnable later calls logic.setSpecial(edtContent.getText().toString()) again. That touches a view off the UI thread, and it can send text the check never saw if the user edits in between. I'll capture the string into a final local right after the check passes and pass that to setSpecial. The check keeps its own getText call. Reusing the local there would be tidier, but it is not needed.

For location, each tap while the client is not started calls start() and registers a fresh anonymous BDLocationListener. The client comes from MyApplication and is shared, so listeners accumulate across taps and probably across instances of this class. The listener stops the client after a location arrives, so the not-started condition is met again on the next tap. I'll keep the listener in a field, mLocationListener. Before creating a new one, I'll unregister the previous one if it is non-null, then register the new one. Another option is to register only once and reuse the listener. But the anonymous class captures the current state, so replacing it is the simpler way to keep behaviour the same. The start() call stays where it is, ahead of registration, as it is now.

Edge cases: a recipient that is valid as a number never reaches the lookup. Duplicate names in the picked list still take the first match. When there is exactly one entry, the match branch sets sharePhone directly, and that is unaffected. This class's listener is not unregistered on teardown. Whether that matters depends on its lifecycle and still needs a check.

Tests should pin down three things. A mix of one matching and one non-matching name in a non-empty picked list leaves the non-matching name in strCanNotSendName. The text passed to setSpecial equals the text at check time even if the field changes afterward. Tapping location twice leaves exactly one registered listener, so each fix triggers the callback once.